The Article screen uses local variable names that say nothing about what they hold. In Done() the cast activity has a Cyrillic-letter name that is hard to read or type. The action-bar title view is called te. The loaded article record is called aa. Reviewers have to trace each one back to its declaration to understand the code. The wanted outcome is descriptive, readable names, with no change to how the screen behaves. The sibling ArticleList screen has the same naming problems and should be cleaned up the same way.

Right now Done() casts the static myContext to an Activity, stores it in a variable spelled with Cyrillic letters, and calls finish() on it. In onCreate the action-bar TextView found by R.id.textView_action_title is held in a final local named te. The record returned by MyApp.db.getArticle(" WHERE id=" + id).get(0) is named aa. Its photo, title, cdate and des fields fill the image, the three TextViews and the shareBody string. The code works, but the names hide what they mean, and the non-Latin identifier is easy to mistype and confusing to search for.

I will rename each local after its role: activity in Done(), textView_action_title to match its resource id, and article for the ArticleObject. This is purely a rename. The photo null/empty/"null" check, the imageLoader URL built from MyApp.BaseUrlImage, and the Persian-number share text all keep the same expressions. I considered also moving the raw query into a helper and guarding the get(0). That would change behaviour, so it belongs in separate work.

Because te is final, it may be used inside an anonymous listener later in onCreate, perhaps in the code near the first rename. Every use there must be renamed too, or the build fails. I need to check the rest of the method for remaining references to te and aa. The new name article must not clash with any field. ArticleList has the identical Done() and te pattern, so I will rename it the same way for consistency. There is nothing new to test. The test that matters is that the project compiles and that the article screen still shows the image, title, date, description and share text as before, and that Done() still finishes the activity.